The target classes identify facility types, materials, connection types and event types by bare numbers such as 204, 201, 19, 21 and 3. A reader has to look each one up to know that 204 is the time machine, and comments that explain branches by number mean nothing on their own. Every such reference should use a named identifier instead, with behaviour unchanged.

In TargetFacBuilt, the description builder checks `facilityType.getId()` against 204 and then 201 before it reaches the generic categories. The 204 branch adds the special-facility text plus the time-machine tip and returns early. The 201 branch names the research lab and material 19, then adds the select, occupied, walk and click-map hints. The logic is fine. The problem is that the numbers are opaque. The comment saying 204 and 201 are checked first only helps if you already know which facilities they are. The sibling targets repeat the same ids (204 in the time-machine targets, 21 and 3 for high-capacity cable, 18 and 2 for the conveyor belt), so a typo in one place would silently desynchronise text from progress.

I'll refer to the values through named constants on FacilityType and Material: TIME_MACHINE, RESEARCH_LAB and RESEARCH. I'll update the comment to match. I'm not adding a lookup table or an enum, because ids are passed as ints everywhere, including to getTypeName, getMaterialName and getCountType, and swapping types would ripple far beyond this file. The constants must hold exactly the old values, so a test should assert TIME_MACHINE == 204, RESEARCH_LAB == 201 and RESEARCH == 19. The description output for those two facility types should stay identical.